The display helpers in MyzhinaTest still cast every findViewById result to Button or TextView, even though the lookup already returns the declared type. Lint flags these redundant casts as noise. The views should be fetched cleanly, and the quiz must look and behave exactly as it does now.

Each helper in MyzhinaTest (displayVopros, displayOtvet1 through displayOtvet3, displaykolichestvo) looks up a view by id, casts it explicitly, and sets its text. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the resolved view and the setText call unchanged. If an id ever pointed at a view of the wrong class, it would still fail at the assignment, just as the explicit cast does now.

I could cache the views in fields set up in onCreate. That is a bigger change, though, and it touches lifecycle ordering. The goal here is only to remove the lint noise. The same pattern sits in ZhenshinaTest and both result activities, so I'm cleaning those up alongside this one for consistency. There's no logic change to test. A manual run through the quiz, checking that the question, the answer buttons and the counter still update, is enough.